The rule code compares AST node types against bare integers such as 25, 24, 61, 50, 100 and 12. Nobody can tell which statement kinds a check covers without looking up the numbers. Replace them with named node-type constants so the checks read clearly. Behaviour must stay exactly the same.

In SAP, the bracket check only handles parents whose header sits in parentheses. It does this by comparing parent.getNodeType() against 25, -125, 24, 61, 50, 100 and 12. FCB, OSPL and APAREN use the same magic numbers in their switches and conditions, and those files pair each number with a kind: 25 is if, 24 for, 61 while, 50 switch statement, 100 switch expression and 12 catch clause. So I can swap in IXASTNode.IF_STATEMENT, FOR_STATEMENT, WHILE_STATEMENT, SWITCH_STATEMENT, SWITCH_EXPRESSION and CATCH_CLAUSE without changing what the check does. This has to be applied across all the rules consistently, not just here.

The -125 stays as a literal. It has no matching constant I'm sure of, and FCB also keeps it, so giving it a name would be a guess. One thing needs a look: the constants must be compile-time values, because FCB and OSPL use them as case labels. A test should confirm that SAP still flags and skips exactly the same brackets for if, for, while, switch statements and expressions, and catch clauses, including when IGNORE_EMPTY_ITER is on.